Across these COM proxy classes, parameters carry generic names like paramObject and paramInt, so the signatures don't say what each argument is. The parameters should be renamed to say what they mean, so readers and IDE hints can tell what to pass. Behaviour stays the same.

In ITrackingServiceDef2Proxy the single-argument constructor takes paramObject and passes it to super along with the interface GUID. setObjectData also takes paramObject. When that argument is null it sends new Variant("pvarFeatureClassName") instead, so the body already names the real parameter even though the signature does not. I'll rename the constructor argument to obj, which matches the protected (obj, iid) constructors in the sibling proxies. I'll rename the setter argument to pvarFeatureClassName, the same string used in the fallback Variant.

This is a rename only. The vtbl slot 14, the GUID, the objs array and the null-fallback expression keep their meaning. The same rename is running across the other proxies (IARFeatureSetProxy, IRasterLayerExport3Proxy, IGPSACellSizeProxy and others), each using the name already in its Variant literal. Renaming changes no calls, so no new test is needed. The existing behaviour still has to hold: a null argument in setObjectData must still reach vtblInvoke as a Variant named pvarFeatureClassName, and a non-null argument must pass through unchanged.